The news list screen has been rebuilt so that it can search by category, hub page, keyword, author or tag. Pull-to-refresh and load-more still call it the old way, so they no longer build against the new screen. Both should refresh and page the list again.

Today NewsRefreshListener dispatches on kind. When kind is 0 it calls the static helper NewsList.refreshList, passing in the activity. Otherwise it cancels the category activity's request and fires NewApi.newCategory with a NewsCategoryLoadListener. onLoadMoreRequested calls NewsList.loadMore the same way. In the rebuilt NewsList, the paging state (page, searchType, keyword, adapter, refreshLayout) lives on the instance. So I make refreshList and loadMore member functions and call them on the cast activity, rather than keep static helpers that take the activity as a parameter. The new NewsList still wires this listener up with kind 0, so the behaviour for that branch is unchanged apart from the call site.

The category branch's listener is now named NewsCategoryHttpListener, so I update the reference here. That class probably needs a look to confirm it has the same constructor, taking the NewsCategory. I also need to check that no other caller still uses the old static NewsList functions.

A test should pin down two things for NewsList. Pull-to-refresh should reset to the first page for the current search type and keyword. Load-more should request the next page and append it.